Values bound or inlined as JSON in the SQL built from aggregation pipelines and filters lose their BSON types. ObjectId, binary and other non-JSON types go through a conversion that does not keep them, so comparisons against stored documents can fail. Any BSON value, scalar or document, should reach the database as binary JSON with its type kept.

Today the codec factory produces an image only for a whole document. getImage writes the magic bytes and the OBJECT_ROOT marker, then encodes the document with the BSON codec, keeping field order and leaving _id where it is. The SQL builders need binary JSON for a single value, and they seem to get it through a separate conversion, convertBsonValueToOsonValue, which is where types get lost. The clean fix is to take the image logic out of getImage into a public static encodeValue(BsonValue) and have getImage call it. A document keeps OBJECT_ROOT. Any other value is wrapped as the document {"": value} and marked with a different root byte, 0x02. I still need to confirm that the reader treats that byte as "unwrap the empty-named field".

With this in place, bindVariable in the stage builder and bindValue in the SQL stage can set the bytes with OracleType.JSON, or hex-inline them for views. The handler parameter is then no longer needed. Tests should cover a document that round-trips with its field order kept, plus scalars such as ObjectId and binary that decode back to the same type and value.